The payment form adapters no longer line up with their model classes. Every toJson in this object writes the "__typename" key from a `typename` property on values such as BodyContent, PaymentForm, PaymentSubtype, PaymentSubtypeLabel, Subtype, PhoneInput and SelectedPaymentSubtypeLabel. Those types now expose the field as `__typename`. The adapters should read from the property each model actually has, so the code builds again and serializing a payment form still writes the correct type name. The JSON output format must stay exactly as it is.

Every toJson in PaymentFormAdapters follows one pattern. It writes the name "__typename", passes `value.typename` to StringAdapter.toJson, and then writes the remaining fields. In some adapters that means a plain field like "key". In others it means a nested adapter such as PhoneInputAdapter, or a fragment adapter (TargetAdapters, ResourcesAdapters, DeliveredAdapters, DeliveryErrorAdapters) that writes flat into the same object. The property access is the only part that is wrong. The model types these adapters serialize probably declare the field as `__typename`, so `value.typename` no longer resolves, or at least no longer points at the field the matching fromJson fills.

Property names are not uniform across the project. Some related adapters, for CacheEntry, Banner.Texture, Effect and Avatar, need the reverse change and must read `typename`. Others, for SessionCallback and VolleyError, need the same change as here. So I can't apply one blanket rename. Each adapter has to use whatever name its own model declares. That is also why I'm changing the adapters and not renaming the model properties back. Model properties are probably referenced from other code, and renaming them would spread much further than these seven accessors.

The written JSON key stays the literal "__typename" in every case. The fromJson side and the fragment writes are left alone, so the output layout does not change. Fragment fields still land in the same object right after __typename, as the existing comments describe. Only the Kotlin accessor changes, so the serialized bytes should be identical to before.

The other adapter files in the project need the same per-type check. Some are handled together with this one, and the rest still need a look to confirm their model property names. A good test round-trips a PaymentForm, plus at least one fragment-carrying type like PaymentSubtype, through toJson and then fromJson. It should assert three things: the "__typename" key holds the model's type name, it comes first in each object, and the fragment fields still appear at the same level. A successful compile is itself part of what the test confirms.